Picking photos for a trend post is broken in two ways. The gallery returns only one photo even when the screen asks for several. And when crop is off, a picked photo has no local file behind it, so the release screen's grid has no path to show. Results can also go missing: they are posted on RxBus while the picking screen is still behind the gallery, and a screen that listens only while it is showing never hears them. The picker should allow up to the requested number of photos, give each one a readable local copy, and deliver the result once the screen is back in front.

Today `takeGallery(int count)` ignores `count` and fires a plain `ACTION_PICK`, so the gallery hands back one image. `onActivityResult` takes `data.getData()`, or falls back to `cameraUri`, and builds a single `TImage`. Only when `crop` is on does it call `crop` and set the compress path. With crop off the `TImage` carries a content URI and no compress path. The release trend screen builds its grid from `getCompressPath()`, so it gets nothing usable. Every outcome, whether cancel, nothing picked, a failure or the `TResult`, goes straight to `RxBus.getDefault().post(requestCode, …)` from inside `onActivityResult`.

That timing is the quieter problem. `onActivityResult` runs before the host activity resumes. A screen that subscribes only while it shows, probably in onResume or onStart, is not listening yet and misses the post. I'll send every result through a small `post` helper that queues the RxBus call on a main-thread `Handler`. By the time that runnable runs, the activity has finished coming back to the front. This beats asking each screen to subscribe earlier, because the fix stays in one place and the class comment can state the contract.

For multiple selection I'll add `EXTRA_ALLOW_MULTIPLE` when `count > 1` and read `getClipData()` first, taking each item's URI. Pickers that honour the extra return a `ClipData`. Many still return a single `getData()`, and the camera path returns no data at all. So when the clip list is empty, I fall back to `getData()` and then to `cameraUri`. If that still yields nothing, it posts "没有获取到图片", as before. `count` is passed only as a yes/no switch for multiple selection. I'm not enforcing an upper bound here, because the intent API has no standard limit extra.

Each URI then gets a local file. With crop on, the existing `crop` writes the centre square as a PNG. With crop off, a new `copy` streams the content into a `File.createTempFile` in the cache dir and returns its path. Either way, `setCompressPath` is always set, which is what the grid needs. `openInputStream` can return null, and that would surface as a NullPointerException. It is a `RuntimeException`, so the existing catch turns it into "图片处理失败". On any failure the whole batch is abandoned with that message rather than delivering a partial list. That matches how the single-image path already behaved. `FromType.CAMERA` is still chosen by comparing each URI with `cameraUri`.

On the consumer side, `ReleaseTrendActivity` is changing to show the picked photos in a `RecyclerView` grid driven by compress paths, with a send action. It relies on every `TImage` having a real file path. That is why the copy step is needed even without crop. The screens that call `takeGallery` should also be checked, to confirm they pass a count above one where several photos make sense.

A Robolectric test should return a result whose `ClipData` holds several content URIs and assert a few things. The `TResult` should arrive only after the looper idles and the screen is resumed. It should hold one `TImage` per URI. Each compress path should point to an existing file whose bytes match the source. Further cases: a result carrying only `getData()` still yields one image. A cancelled result posts "已取消". An unreadable URI posts "图片处理失败" and no `TResult`. With crop on, the output should still be a PNG at the crop size.